The shop dynamics feed is moving its rows over to the library's FloorEntity, but that entity only knows coupons and buyer shows. It keeps the id and type, the coupon JSON, the shop, likes, comments, products and buyer-show pictures. The other kinds of feed entry cannot be drawn from it. These are new arrivals, promotions, sign-up prizes, presales, live shows and tryouts. For them it has no title, logo, time text, picture or banner, no live state, no browse count and no favourite state. Each entry needs to carry everything its row shows.

Right now FloorEntity parses the id, type, likeCount, commentCount, contentType (into zanParam), reportTag, products and shareInfo, along with the coupon and buyer-show parts. The adapter is switching from DynamicEntity and DynamicItemHolder to FloorEntity and ShopViewHolder. It picks layouts by type: 13 live, 14 coupon, 11 sign-up or prize banner, and 3, 15 and 12 a large image. Type 16 is an image grid, and any other type is a product row. The new header helper in PriceUtils needs the entry's kind, logo and title. None of these fields exist on FloorEntity yet, so those rows would have nothing to bind.

The gap is the entity itself, so I add plain public fields next to the existing ones and fill them in the same parse method with the opt* getters. Those getters fall back to 0, empty or false when a key is missing. That fits entries that lack a field. A coupon has no aliveStatus, and a plain product row has no bannerUrl. The fields are: subType, title, iconUrl, timeText, imageUrl, imageStyle, bannerUrl, preSaleType, aliveStatus, foreshowTime, brandId, signUpActivityId, interactHidden, browseCount, browseCountText and favorited. I could keep a separate entity per kind, the way the old DynamicEntity did. But the adapter, the holder and the PriceUtils helpers now all work on one FloorEntity, and a single flat entity matches that.

The defaults carry meaning, so I document them on the fields. If iconUrl is empty, the row shows its kind's icon. imageStyle 0 is a square picture, and anything else is a banner. If bannerUrl is empty, a sign-up prize falls back to its sign-up or prize art. preSaleType 1 draws a presale as a product row. aliveStatus 0 is announced (at foreshowTime), 1 is live, 2 is a replay being made, and 3 is a replay. A missing aliveStatus therefore reads as "announced", and the row code has to tolerate a zero foreshowTime. browseCount is parsed as a long through optLong, and foreshowTime is read the same way. The class comment lists every type code so readers can map types to rows.

A test should parse a full JSON object and check each new field. It should also parse an empty object and check the defaults: empty strings, 0 for the ints and longs, and false for the booleans. I still need to check that the adapter and the PriceUtils header code read these names as they are spelled here.